The activity memory model no longer builds against the rest of the project. The remote-config accessors, along with the formatted time and session values on the schedule items, are now reached through getter calls. The model still reads them as plain properties. Building an activity memory also forces callers to pass a favorite id, even though that value is filled in elsewhere later. The model should compile again, keep its address and schedule text exactly as before, and accept a missing favorite id.

Right now ActivityMemory reads three values as properties. It checks RemoteConfigKeys.addressShowCommune to decide whether the commune name goes into the address. It maps activity_times through formatTime and sessions through formatSessions to build the schedule text. The related local data sources already call RemoteConfigKeys.getClient(), so the config values are probably exposed as functions now, and property access no longer resolves. The schedule item types probably changed the same way. I could add property-style wrappers somewhere to keep the old syntax, but that only duplicates the accessors. Calling getAddressShowCommune(), getFormatTime() and getFormatSessions() directly is the smaller and clearer fix.

Behaviour must not move. The commune is still included only when the flag equals 1. Each address part still ends in ", " and the trailing pair is still dropped. An empty or "null" result still falls back to the no-address string. The schedule list's toString still has its brackets stripped, and an empty list still yields the no-activity-time or no-more-sessions message. Separately, favorite_id gets a null default to sit beside favorite = false, since both are described as coming from another place. Constructors that omit it should then compile. Other call sites that read these config and format values still need a look. A test should pin the address with the flag at 1 and at another value, the joined schedule text for times and for sessions, and construction without a favorite id.